The dispatchers cast values from the session header to int, for example `(int) sessionHead.getErrorCode()` and `(int) sessionHead.getSessionId()`. These casts add clutter and hide the real types. Remove them so the code reads cleanly and relies on the header's declared types, with behaviour unchanged.

In HisQuoteDispatcher two spots cast header values. The case 5 branch passes `(int) sessionHead.getErrorCode()` to `setSrvErrorCode` on the event builder. The K-line handling assigns `(int) sessionHead.getSessionId()` to a local int. TradeDispatcher does the same with `head.getSessionId()` and `head.getErrorCode()` in its order-update handling, including the ternaries that fall back to the header error code when `record.count` is zero. EsMonitorApiImp also casts what `orders.get` returns to MonitorOrder. If these getters already return int, and the map is typed, every one of these casts does nothing and only adds noise.

I'm dropping the casts, not adding new helpers or wrappers, because the values already have the right types. I still need to check that the `CspSessionHead` getters really are declared as int. If either one returned a long, dropping the cast would break compilation rather than quietly change values. The error-code path and the session lookup should behave exactly as before. A test only needs to confirm that the code compiles and that existing event and order error codes come through unchanged.